The ad callback listeners, including the Appodeal rewarded-video one, are still tied to AdManager's holder type and its openEpisode helper. Episode playback after an ad now belongs to ValleVoPresenter, so these listeners should start episodes through the presenter. That keeps one owner for the ad-to-episode flow.

Today HostAppodealRewardListener keeps an AdManager.AdManagerHolder as its host. When the reward completes it branches on the direct flag. When direct is set it calls host.playEpisode(item, position). Otherwise it calls AdManager.openEpisode with host.manager. Ad ownership is moving to ValleVoPresenter, and the sibling listeners are being pointed at a presenter-side owner: the MAX, Vungle, IronSource, Unity, Facebook interstitial, StartApp and AdMob dismiss callbacks. This one has to follow. Otherwise it would be the only listener still reaching back into AdManager, and the call sites that build it would need to keep both holder types alive.

I'm changing the host field and constructor parameter to ValleVoPresenter.EpisodeAdRewardOwner. The indirect branch will route through ValleVoPresenter.openEpisode using host.presenter. The direct branch still calls playEpisode with the same arguments, and the direct/indirect split stays as it is.

Still to do: the places that construct this listener must pass the new owner type. I need to confirm the owner exposes playEpisode and presenter. A test should check that each branch reaches the presenter with the unchanged item and position.